The dialog view bindings in the viewbinding package, including the share-platform dialog binding, depend on an interface, a view-lookup helper and nullability annotations whose names (b_2, c_2, g.n0_2, g.p0_2) are unclear. They also read ids through R.IdResources. Because of this, code that works with the standard ViewBinding contract cannot treat these bindings as ViewBinding, and the nullability intent is hard to read or enforce. These bindings should present the standard AndroidX view binding contract and nullability annotations, and they should look up views by the normal R.id constants. Inflate and bind behaviour must stay as it is.

SharePlatformDialogBinding implements b_2 and marks every field, constructor parameter and return value with @g.n0_2. It marks the optional parent of inflate with @g.p0_2. In bind, each view is found with c_2.a(rootView, id), with the id taken from R.IdResources. From usage, b_2 works like a view binding interface because getRoot carries @Override. c_2.a works like a find-child-by-id helper, n0_2 reads as non-null and p0_2 as nullable. That is an inference from how they are used, so I still need to check it before relying on it.

The problem is that none of these names says what it is. Tooling and callers that expect androidx.viewbinding.ViewBinding cannot accept these classes. Lint and Kotlin callers also get no useful nullability signal from g.n0_2. I plan to switch to ViewBinding, ViewBindings.findChildViewById, and androidx.annotation.NonNull and Nullable, and to use R.id in place of R.IdResources. I could instead keep b_2 and have it extend ViewBinding, or alias the helpers. That would leave the unclear names in every binding, which would not help anyone reading them. These are library types the project can depend on directly, so it is cleaner to go to them.

I want bind to keep its structure. The labeled missingId block stays, the views are checked in the same order (phone_save_tv first, share_wechat_tv last), each cast stays as it is, and a null lookup still breaks out with id set to the first missing view. The comments warn that the order decides which id an error names, and that a different view class throws ClassCastException. Both stay true only if I change nothing but the lookup call and the id source. The inflate overloads keep their logic. The parent is inflated with attach set to false, and a null parent with attachToParent true still fails at the later add.

Some edge cases need checking. findChildViewById must have the same semantics as c_2.a, meaning it searches descendants of rootView and returns null when the view is absent, not throwing. If c_2.a did something different, the error behaviour would shift. R.id.share_wechat_circle_ll and the other ids must resolve to the same values as the R.IdResources entries, or bind would silently report views as missing. The module also needs androidx.annotation and androidx.viewbinding on its classpath. Those dependencies probably already exist, but I still need to confirm them.

The same change has to be made across the sibling bindings: SelectPictureDialogBinding, SelectPicDialogBinding, WriteArticleDialogBinding and the others in the package. If only some are converted, the package ends up with two contracts. Any callers that refer to b_2, or that cast to it, need a look so they compile against ViewBinding instead. SelectPicDialogBinding and WriteArticleDialogBinding keep containerLayout as the same object as rootLayout, and that aliasing should not change.

A test should inflate dialog_share_platform and check several things. The result should be an instance of ViewBinding, and getRoot should return rootLayout. Every field should be non-null and should be the view whose id it is named after. A second test should bind a root that lacks two of the ids and confirm that the failure names the one checked earlier in the order. A third should bind a layout where one id has the wrong view class and confirm that ClassCastException still comes out.